Turning the phone while the Keepass viewer is open breaks it. If the master-password prompt is up, including after a wrong password, the prompt reappears on the new screen, but its answer goes nowhere useful: Back or a correct key no longer closes or opens the right screen. If a database is already open, the recreated screen should show the lists again, along with the entry and any edits the user was making. Rotation should be invisible to the user.

Today onCreate has three paths. With no file path it finishes. If the session already holds this file's database, it calls showDatabase right away. On a first start it clears the session and asks for the key. askForKey builds an anonymous ResultReceiver that captures this activity instance and passes it to PasswordEnterDialogFragment. After rotation, the fragment manager restores the dialog, and probably its "listener" argument, but that receiver still points at the destroyed activity, so finish() or loadDatabase run on a dead screen. On recreation onCreate skips askForKey, because savedInstanceState is not null, and nothing rewires the prompt. Also, showDatabase runs in onCreate, probably before the list fragments have their views.

I'll move the receiver into a factory method, keyEntered(), so askForKey and the restore path build the same callback. When the screen is recreated and a fragment tagged "PasswordEnterDialogFragment" exists, I put a fresh receiver into its arguments under "listener". I still need to check that the dialog reads the listener from its arguments when it replies, not from a cached field. Showing an already-open database moves to onPostCreate, followed by showDetailsPane(detailsFragment.hasEntry()) to restore the entry pane. ImportFileActivity has the same flaw with its folder picker and gets the same treatment. Tests should cover three cases: rotating mid-edit keeps the typed text visible, Back in the recreated prompt finishes the activity, and after rotating the import screen it still imports and returns RESULT_OK.